Two test classes each carry their own copy of the same routine that switches the Favorites pager on the main screen to a given tab and waits for that tab's fragment to have a view. Keep one shared version so the two copies can't drift apart.

FavoritesTest has a private tab(position) that finds the Favorites fragment through the nav host's primary navigation fragment. It calls setCurrentItem on the ViewPager2 with smooth scrolling off, then waits until the child fragment tagged "f" plus the position exists and has a view, and returns that view. MapFavoritesTest has almost the same method but returns the fragment itself. The "f"+position tag is how the ViewPager2 fragment adapter tags its pages, so if that ever changes, both copies have to be fixed.

I'll move the fragment-returning form into TestSupport as a static favoritesTab(MainActivity, position). Returning the fragment covers both callers: MapFavoritesTest needs the fragment for its dialog lookups, and FavoritesTest only needs requireView() on it. That is why I'm not exposing a view-returning helper. FavoritesTest's tab keeps its signature, so its callers stay as they are. The ViewPager2 imports move to TestSupport, and the existing tests keep pinning down the same behaviour.